In the note-detail and note-hold request packing, the local variable for the requesting account is named `ancAcnt`. The name is unclear and reads like a typo. It should be renamed to a plain, readable name that is consistent across these implementations. Request output must stay exactly the same.

In `pack`, `NoteDetailImpl` takes `request.getAcnt()` into a local called `ancAcnt`. It then uses it only to fill `applAcctNo` in `requestDto` with `getAccNo()`. `NoteHoldImpl` does the same under the same odd name. It is unclear what the "anc" prefix is meant to say, and it makes readers pause. I'm renaming it to `acnt`, which matches the `BankAcnt` type and the `getAcnt` getter. I'm keeping it a local rename rather than inlining `request.getAcnt().getAccNo()`. The named local documents where the applicant account comes from and keeps the shape of the code alike across the sibling implementations.

Both uses in each method need updating. Nothing else in these methods refers to the variable, as far as I can see. Other subclasses of `AbstractNoteDetailImpl` probably use the same name and still need a look. Behaviour does not change: `applAcctNo`, `applyQueryType` and the rest of the JSON stay the same. An existing pack test would only need to confirm that `applAcctNo` still carries the account number.